The one-day default cache expiration is written out as the literal 24 * 60 * 60 in several places: CacheUtils and the bean and method meta-info classes. The default should be defined once and shared, so every part of the framework agrees on it and changing it takes a single edit.

Today CacheUtils.calculateExpiration returns 24 * 60 * 60 when the CacheBeanMetaInfo is null. CacheBeanMetaInfo and CacheMethodMetaInfo each start their expirationValue field at the same literal. Nothing ties the three together, so they could drift apart. I'll use a single constant on the CacheExpiration annotation type, DEFAULT_EXPIRATION, since the default conceptually belongs to the expiration annotation and all three places can import it from there. Keeping the value in a utility class instead would make the meta classes depend on CacheUtils, which is backwards. I probably need to check whether CacheExpiration's own attribute default should also refer to the constant.

The value stays one day, so behaviour does not change. The null branch still returns the default, and the non-null branch still delegates to cacheBeanMetaInfo.calculateExpiration(). I'll trim the now-redundant arithmetic from the comments. A test should assert that calculateExpiration(null) equals DEFAULT_EXPIRATION and that this is 86400. It should also check that newly constructed bean and method meta infos start with that value.